Loading a spreadsheet file that doesn't exist or can't be read currently prints a stack trace and returns null, so callers fail later with a confusing NullPointerException. Reading header titles also crashes when the header row has an empty cell between titles. Both should behave predictably.

Right now loadXlsWorkbook catches FileNotFoundException and IOException, prints the stack trace and returns null. Anything built on it, such as loadWorkingSheet, probably dereferences that null and blows up far from the real cause. I'd rather surface the I/O failure directly. Wrapping it in UncheckedIOException keeps the method signature free of checked exceptions, so callers don't have to change, while still carrying the original cause. The finally block that closes the stream is unchanged. The separate FileNotFoundException catch is now redundant, but keeping it does no harm.

The header reader loops i from 0 to row.getLastCellNum() and calls row.getCell(i), which returns null for a gap, so getStringCellValue throws NPE. Using MissingCellPolicy.CREATE_NULL_AS_BLANK yields an empty string for gaps and keeps column positions aligned. Tests should write a header with a skipped column and expect an empty title there. A missing file should throw UncheckedIOException. The old test asserting a null workbook must go.